The JDBC agent components use inconsistent lifecycle method names. In this class the engine hookup is `initialize` and config is `applyConfig`, while a sibling uses `initialize` for config and `start` for the hookup. The lifecycle should read the same across modules, so the shared names are unambiguous.

Right now JdbcRuleConfigurator exposes initialize(BciEngine, SnapshotService), which builds the InterceptorManager matcher. It exposes registerRules(), which begins the matcher and publishes interceptor bindings. It also has an empty applyConfig(ConfigData, IConfigManager). JdbcInterceptionManager uses initialize for the config step instead. That means the same word means "attach to the engine" in one class and "read config" in the other. I want one vocabulary: attach for the BciEngine/SnapshotService hookup, configure for ConfigData/IConfigManager, and install for registering rules. The bodies stay exactly as they are. Only the names change.

Since these are plain renames, every caller has to follow. That probably includes whatever module loader or interface drives these lifecycles, and that still needs a look. I'll also rename JdbcInterceptionManager's methods to configure and attach, and the listener callbacks in the RMI and raw-SQL listeners, so the wider naming lines up. A test should check that attach still creates the matcher before install runs, because install uses it without a null check.